Several methods across the codebase carry an unexplained "2" suffix, such as report2, format2, getInstance2, execute2, putInt2 and onReceive2. The names should be the plain conventional ones, so that callers, overrides and readers see the expected API names and the inconsistency goes away.

In UploaderImpl, the note stored through StaticsAgent.storeData gets its timestamp from DateUtil.format2. The upload path calls StatisticsManager.report2. The definitions are being renamed elsewhere: StatisticsManager.report2 becomes report, App.getInstance2 becomes getInstance, and the download callbacks lose their suffix. So this file has to follow those renames or it stops compiling. The suffix seems to carry no meaning. The bodies stay the same, and only the names change.

I could keep the "2" names as delegating aliases, but that leaves two names for one thing, so a clean rename is better. In this file I switch DateUtil.format2 to format and report2 to report. DateUtil's own definition still needs a check, and so does every other caller of these methods, since more files change with this. I also have to watch that renaming onLoading2, onSuccess2 and the others to their plain names still matches the listener interface. Otherwise an @Override would fail to compile or an intended override would silently stop applying. The existing download test just needs to call getInstance, and it should still check that a signed APK launches the install intent.